The named parameters of the local-state `setAll` call are misleading. `newTipsContentUrl` actually receives a file name taken from the URL, and the `new` prefix adds nothing. The parameters should say what is stored, the tips file MD5 and the tips file name, so callers and the saved record read correctly.

Today `TipsFileDownloadListener` updates `viewModel.localState.setAll` in three places. The first is after a successful download, where it records the MD5 and `fileNameFromUrl`. The other two clear both fields to empty strings, once when the file is missing or invalid and once in the delete path before saving through `localStateDao`. The argument passed as `newTipsContentUrl` is really a file name, not a URL. That makes the stored state easy to misread, for example by comparing it against a full URL elsewhere. I'm renaming the parameters to `tipsFileMd5` and `tipsFileName` rather than keeping the old names and only adding a comment, because named arguments are the documentation at each call site.

The values passed and the save-after-change behaviour stay the same. Only the parameter names move. The `setAll` declaration in the local state class needs the matching rename. I should also search for any other callers, and for code that reads the field as a URL. If the property backing it is persisted, it probably needs a look so existing stored data still maps. A test should check that a successful download stores the MD5 and bare file name, and that the failure paths leave both fields empty.